In UniappFuncActivity, the two RxJava chains (the URL-building flow and the save-bitmap-to-album flow) choose their threads through opaque helpers: `of.a_2.c()` and an imported `te.a_2`. Nobody can tell from the code where the work runs or where results arrive. The thread choice should be readable and use the standard RxJava and RxAndroid scheduler APIs, with the same behaviour.

Both chains here call `subscribeOn(of.a_2.c())` and `observeOn(a_2.a())`, with `a_2` coming from an import of `te.a_2`. The names say nothing. From how they are used, the first is probably a background scheduler and the second the Android main thread. The save flow calls `ImageUtils.saveBitmapToAlbum`, which is disk work. After `observeOn`, the chains run `doOnSubscribe(this::doOnSubscribe)` and `doFinally(doFinal)`, which probably touch UI state. So io for the producer and main thread for the observer fits both call sites.

I'll drop the unclear import and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap them in another helper, because that would just hide them again. The emitter logic and the `doOnSubscribe`/`doFinally` hooks stay as they are. Other files are being cleaned up the same way, so I should look for other call sites of `of.a_2` or `te.a_2` before anything is deleted. A test should check that `saveBitmapToAlbum` runs off the main thread and that the result and `doFinal` arrive on the main thread.